Every screen test class for the Audio screens repeats the same setup and teardown. Each one starts a local HTTP server, grabs the application, installs a fake media duration, and stops the server afterwards. The copies drift and clutter each file. That shared fixture should live in one place that each screen test inherits, so the tests keep behaving the same and new ones stay short.

Audio469121Test has its own fields, `server` and `app`. Its `@Before` method reads the application from `RuntimeEnvironment`, starts `LocalServer`, and sets a `ShadowMediaPlayer` media info provider that reports a duration of 2000. Its `@After` method stops the server. The sibling tests (Audio469123, 469124, 469125, 469131, 469132) carry the same block, but their duration is 60000. I want each class to extend one common `ScreenTest` base and drop its local fields, annotations and now-unused imports. A JUnit rule would also work. A base class is simpler, though, because the test methods probably still refer to `app` and need it as an inherited field.

The edge case is the duration. This class is the one that differs, using 2000 where the others use 60000, and it imports `java.time.Duration`, so its tests probably depend on the short clip. I still need to check how the base class sets the media info, and make sure this class ends up with 2000 and not the shared default. Otherwise its playback-timing tests would silently change meaning. The base must also stop the server even when a test fails. A good check is that this suite and its siblings pass unchanged, with no port left bound between classes.